When a book is opened from the home screen's read history, the decision to jump to a chapter depends on whatever a fresh history record happens to default to, not on whether a chapter was actually recorded. The reader should open at the recorded chapter only when a chapter ID is present, and otherwise at the book's default position.

Right now HomeFragment builds a throwaway UserReadHistoryInfo on every click, only to compare its default chapter ID with the one in readHistory using Objects.equals. If they differ, it sets the chapter ID on the BookBean and marks setSpecifyChapter(true). The check is indirect and fragile. If the default is null, it is just a roundabout null check that allocates an object each time. If the default is something else, a history entry with a null chapter ID would count as a known chapter, and the reader would be told to jump to a null chapter. I replace the comparison with a plain null check on getChapterId(), which matches the comment's intent and lets me drop the java.util.Objects import.

One edge case needs a look. If UserReadHistoryInfo does default chapterId to a non-null sentinel, such as an empty value, entries holding that sentinel would now be treated as a real chapter. So I should confirm how that field is initialised and how history records get populated. A test should pin down two cases: a null chapter ID leaves the BookBean's specify-chapter flag unset, and a non-null ID is copied over with the flag set.